When the main screen is recreated, for example on rotation or another configuration change, its tab pages can be restored by the system alongside freshly created ones. That stacks duplicate pages in the same container. After recreation there should be exactly one page per tab.

MainActivity is reached from a login screen through MainActivity.Companion.startWithAction, and its tab pages live in R.id.fragment_container. If the page setup in onCreate runs again after recreation, the fragment manager probably re-adds the saved pages too, and the container ends up holding double. I still need to check whether the activity guards on the saved state or looks up existing pages by tag. Whatever the activity does, this behaviour should be pinned by a regression test in MainScreenTest.

The test should launch MainActivity through the real start path, using the intent from getNextStartedActivity, so its extras match production. It then calls setup and idles. Next it calls recreate on the ActivityController and idles again, because fragment transactions are posted and both restored and new pages have to settle first. Finally it counts only fragments whose id is fragment_container, since other fragments may sit in the manager, and expects 5, one per tab.